On the learning map list, pulling to refresh while a next page is still loading can mix up the results. After a failed page-1 reload, loading more stays off; after a failed next-page load, the footer never shows a failure. Both should recover cleanly.

Today the refresh listener resets pageIndex to 1 and turns load-more off, whatever else is happening. If a load-more request is still in flight, its answer then arrives with pageIndex already at 1 and is probably handled as the refresh result. The simplest guard is to check adapter.isLoading() at the start of the listener and, if it is busy, stop the spinner with setRefreshing(false) and return. The user can pull again once the page arrives. Cancelling the pending call would also work, but it needs more plumbing than a guard.

The response handler only acts in the branch that calls checkUnfinishedUpload(). When the request fails, nothing happens. For a page-1 reload that means load-more stays disabled for good. For a later page the adapter keeps waiting. So the failing branch calls setEnableLoadMore(true) when pageIndex is 1 and loadMoreFail() otherwise. A test should cover a refresh during load-more, and failures on page 1 and on later pages.